In the home screen's click handler, the local Intent variables have names that say nothing about what they open: intent2, myInt, pvin, rIntent, upIntent. Anyone reading the switch has to look at the target class or the URL to tell which case does what. That makes it easy to mix up the update and rate cases, which open the same store page. I want each of these locals to say what it launches, so the handler reads at a glance. Behaviour must not change. This belongs with the similar naming cleanup going on across the app.

The onClick switch in HomeActivity2 builds a short-lived Intent in several cases and passes it straight to startActivity. check_update and ll_rate each build an ACTION_VIEW intent for the Play Store details URL with getPackageName(). ll_mycreation opens MyVideosActivity. ll_photovideo clears app.itemList, sets AppConfig.isEnabled to true, and then opens ImagePickerActivity. ll_upload opens VideoUploadActivity. The names intent2, myInt, pvin, rIntent and upIntent carry no meaning, and intent2 suggests some earlier "intent" that does not exist in that case. The plan is to rename each one after its purpose: updateIntent, rateIntent, creationsIntent, photoVideoIntent and uploadIntent.

These are locals inside separate case blocks that all share one switch scope. So each new name has to be distinct from the others and from any other local in that method. I'll check the rest of the switch before settling on them. I am not pulling the duplicated store-URL intent into a helper, even though check_update and ll_rate are identical and the comment already points that out. That would change structure, and this work is only about names. The ordering in ll_photovideo has to stay exactly as it is: the item list is cleared and the flag set before the picker starts. The same goes for the closeDrawers call ahead of the switch.

No other code can refer to these locals, so nothing outside the method needs updating. The parallel renames in MainApplication, HomeActivity, HomeFragment and VideoListActivity are independent. No new test is needed. A compile check plus a quick manual tap through the drawer items confirms each one still opens its screen or the store page. If a click test exists, it should assert the component or URI started per view id.